In the request list adapter, the names around parsing an item's updatedAt timestamp are misleading. The formatter is called simpleDateFormatMessage and the parsed value is called dateMessage, though this has nothing to do with messages. Rename them so they describe what they hold. Behaviour must not change: the displayed date and time, the two-space separator, and the blank text for missing or unparseable timestamps all stay as they are.

RequestAdapter builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to UTC. When getUpdatedAt() is non-null, it parses that string into a Date. A ParseException leaves the Date null. If the Date is non-null, the adapter shows it as date, two spaces, then "hh:mm a" time in txtDateTime; otherwise the text is set to empty. The variable names simpleDateFormatMessage and dateMessage look like leftovers from copied message-timestamp code. They make a reader wonder which field is being parsed, so I'm renaming them to updatedAtFormat and updatedAt to match the getter they wrap.

I'm doing this as a pure rename and not pulling the parsing into a shared helper. The completed list adapter uses the same block but a different separator, " : ". I'm renaming there too, along with the detail activity's createdAt, which actually holds updatedAt. The comments already explain that the literal Z makes the UTC setting decide how the time is read, and that stays. No logic changes, so tests only need to confirm that output stays identical: a valid timestamp renders in the local zone with two spaces, and a null or malformed one gives an empty string.